When playback starts, the service sends a position update immediately, at zero, and then once a second. Listeners therefore get an extra broadcast at the very start that tells them nothing new. Updates should instead arrive once per second, with the first one a full second after playback begins, and pausing, stopping, releasing the player or switching tracks should still silence them. The per-second ticking, the tag reading and the elapsed-time text in the notification should also come from the project's shared helpers rather than being hand-rolled in this service.

Right now the service keeps a main-looper `Handler` and a `positionTicker` runnable. When playback starts, it removes any pending ticker and calls `handler.post(positionTicker)`, so the runnable runs at once. Each run broadcasts the position, updates the notification progress and re-posts itself with a 1000 ms delay, but only while the player exists and the state is `Playing`. Every place that stops playback, which is pause, `stopPlayback`, `releasePlayer` and `playItem`, calls `handler.removeCallbacks(positionTicker)`.

The immediate `post` is why the first position broadcast lands at time zero. After two seconds of idling the test sees three entries and has to check the third one. What I want is an interval-first schedule: one tick per second, nothing at the moment of starting. Setting that up by hand with `postDelayed` at start is possible, but the remove/post/re-post dance is repeated across five methods. I'd rather hand it to the project's `RepeatingTimer`. I set its `intervalMs` to 1000 in `onCreate`, call `start()` where playback begins and `stop()` everywhere else the callbacks were removed. The runnable keeps its guard on `player` and `PlaybackState.Playing` but no longer reschedules itself, because repeating is the timer's job. I still need to confirm two things: that `start()` on an already-running timer replaces the pending tick instead of stacking a second one, since the old code removed before posting, and that the timer runs on the main looper so Robolectric's `idleMainLooper` drives it.

Edge cases follow from this. If the state leaves `Playing` without going through one of the stop paths, the guard makes the tick a no-op. The timer probably keeps firing in that case, so I should check whether every transition out of `Playing` really passes through pause, stop, release or `playItem`. Restarting playback after a pause now waits a full second before the next update. That is acceptable because pause already broadcasts the position once.

While I'm here, two other hand-rolled pieces move to shared helpers. Tag reading in the metadata path goes through `TrackMetadata` built from the retriever, with `getArtist`, `getAlbum` and `getYear` filling the item. It stays inside the existing try/catch on `RuntimeException`, and the retriever is still released in `finally`. The notification's elapsed time uses `TimeFormatter.format` on whole seconds instead of `DateUtils.formatElapsedTime`. The cast from milliseconds divided by 1000 to int is fine for any realistic track length. I should compare the output format against what `DateUtils` produced so the notification text doesn't change shape unexpectedly.

`getNowPlayingText` currently checks `currentItem` for null before calling `getTrackName`. I'm reducing it to a direct call, which is only correct if `getTrackName` itself returns an empty string when there is no item, as the doc comment on `getNowPlayingText` promises. I need to verify that before relying on it. With `Handler`, `Looper` and `DateUtils` no longer used, their imports go.

The playback test should pin down the new cadence exactly. After starting and idling two seconds, the position broadcasts should be precisely "1" and "2", so the assertion compares the whole list rather than indexing into it. That catches both a reintroduced immediate tick and a doubled schedule. The existing steps that follow, pausing and idling again, should keep checking that no further position updates arrive once the timer is stopped.